The Sunday API client and the AppError helpers have been reworked, and the repositories no longer match them. MissionRepository2 and its sibling repositories still call the old client method names and the old exception-to-error helper, so they won't build. Bring them in line with the current APIs without changing how results are mapped or how failures are reported.

Right now MissionRepository2.fetchAuthor calls sundayClient.fetchMissionView(id = id), and fetchAuthorTitles calls fetchMissionRewards(authorIds). Each then branches on resultCase and maps the SUCCESS payload through MissionViewData.fromMissionView or MissionReward.fromMissionService. Any exception is logged with AppLogger.d and wrapped with AppError.fromException. The client now exposes request-style names, and AppError converts from a Throwable, so I'll point these two calls at the matching client methods and switch both catch blocks to the Throwable-based converter. An Exception is a Throwable, so nothing in the catch changes shape. The other repositories need the same edit, including the ones that still go through AppError.FACTORY.

I'm only renaming calls, not adding adapters or deprecated aliases on the client. The mapping, logging and Failure wrapping all stay as they are. It's unclear why the rewards lookup lines up with a post-style method, so I still need to check that each new name really hits the same endpoint and takes the same argument order. In tests I want to pin down, for both methods, that SUCCESS maps the payload, that ERROR yields a Failure, and that a thrown exception comes back as a Failure and does not propagate.